The scrollable library's interfaces and methods show up in our fragments under single-letter names (a, i, a(int), a(int, long)). That makes the fragments hard to read and the doc comments confusing. Fragments should implement and override them under descriptive names so their purpose is obvious.

Right now OnlineBookingFragment implements AdapterView.OnItemClickListener plus two ru.noties.scrollable types imported as a and i. It overrides a(int, long) with an empty body and a(int listIndex) returning false. The class doc even calls the method a(int), so nobody can tell from reading that one is a fling-over callback and the other answers whether the view can scroll vertically. LifeGuideFragment has the same problem: its comment "See #a(int, long)" points to an overloaded, meaningless name.

I'll use the library's descriptive names instead: CanScrollVerticallyDelegate with canScrollVertically(int), and OnFlingOverListener with onFlingOver(int, long). I'm renaming, not adding adapter wrappers, because both fragments already implement these interfaces directly. Behavior stays the same. OnlineBookingFragment still returns false and does nothing on fling, and LifeGuideFragment still defers to webView.canScrollVertically. The imports, implements clauses, @Override methods and the doc comments all need updating together. Any other implementers or callers of a/i probably need the same rename, so I'll check them. Compiling is the main test, since @Override will catch any signature that doesn't match.